The video format conversion screen keeps two copies of the ffmpeg command. One is a single string stored in the `comm` field. The other is an argument array built again just before the command runs, and only the array is ever executed. The stored field and the real invocation can drift apart, and anyone reading `comm` sees a form that isn't what runs. There should be one source of truth for the command: the same one-argument-per-element form, so paths with spaces still work.

Right now the format branch assigns `comm` a space-joined string such as "ffmpeg -y -i <result> -vcodec copy -acodec copy <pathTo>". The mp4 and avi branches build identical commands, and only `pathTo`'s extension differs. Later, after the subscriber is created, the code builds a fresh `String[] command` with the same tokens and passes that to `RxFFmpegInvoke.getInstance().runCommandRxJava`. So `comm` is effectively dead, and it is also wrong for any path containing spaces. The comment beside the invocation says each path is one argument, and the string form contradicts that.

I'll change `comm` to a `String[]` and build the array inside each branch, using `result` and `pathTo` as single elements. The run call then consumes `comm` directly and the duplicate local goes away. I could instead delete the field and keep only the local, but the field is public and is set per branch. Keeping it as the executed value preserves that shape and keeps the per-format decision next to the command. The unsupported-format branch still shows a toast and returns before `comm` is used, so no null reaches ffmpeg. Anything else reading `comm` as a String probably needs a look, though I expect none. A test should check that mp4 and avi inputs produce a `comm` array whose path elements contain spaces intact and whose output ends with the matching extension.